Tidy up small readability problems around the app's preferences and billing setup. The preferences store is opened with a bare numeric mode, and the billing holder copies product arrays into throwaway locals. The code should state its intent plainly, and behaviour should stay the same.

In App.onCreate, "WSPreferences" is opened with mode 0. The comment already explains that this matches MODE_PRIVATE in Splash.onWindowFocusChanged. The literal hides that intent, so I'll pass the named constant and shorten the comment to match. Splash gets the same edit, so both call sites visibly open the store one way. The value is still 0, so nothing changes at runtime.

In BillingHolder's constructor, productIds and coinProductIds are copied into locals allProducts and consumables. Those locals are used only once, in the BillingService constructor call. These are plain reference aliases, not copies, so passing the fields directly behaves the same. The double-checked construction under the class lock stays as it is. Nothing new needs testing. An existing check that billing initializes once and that prefs read back what Splash writes would be enough.